The global loading dialog in our activities is created against whatever activity the app reports as current, not the activity that asked for it. It can end up on the wrong screen or leak a window when the activity is destroyed. The dialog should belong to the activity that shows it and go away when that activity is destroyed.

Today showGlobalLoading builds globalLoadingDialog once, lazily, with MyApp.getContext().getCurrentActivity() as its context. The field lives on this BaseActivity instance, but the dialog's window may belong to some other activity: whichever was current at that moment, possibly one that is finishing, or null. Later shows and dismisses then work on a dialog tied to the wrong window. Also, onDestroy sets isDestroyed and unbinds mBinder but never dismisses the dialog, so a still-showing dialog probably leaks its window when the activity goes away. Passing `this` to the constructor is the direct fix, since the dialog is a field of this activity and showGlobalLoading already runs on this activity's UI thread.

In onDestroy I'll dismiss the dialog if it is non-null and showing. I check isShowing first so a dialog that was never shown is left alone. Callers of getCurrentActivity elsewhere probably still need a look. A test should show loading, destroy the activity, and check that no window leaks and the dialog's context is that same activity.